In BIMigrateAction.printImportedArtifacts, the loop over the item map copies each entry into a separately declared outer variable before using it. Two names point at the same thing, which makes the loop harder to read and maintain. The loop should read cleanly, and its behaviour must stay the same.

printImportedArtifacts declares a Map.Entry<String, Set> named iMap outside the loop. It then iterates itemMap.entrySet() with a loop variable iMap1, assigns iMap = iMap1 on every pass, and reads the key and value through iMap. The extra variable does nothing. Its scope is wider than it needs to be, and the near-duplicate names make a reader stop to check whether they ever differ. I'll drop the outer declaration, rename the loop variable to entry, and call getKey and getValue on it directly.

I am leaving itemName and iValues declared outside the loop for now. They are not part of the confusion, and moving them would widen the change for no gain. The rest stays exactly as it is: filtering to "dataobject" and "project" keys, the continue for other types, and the iterator walk. There is no edge case here because the value read is the same object as before. Existing tests or a smoke run of the import report should show identical output and counts.